The web view screen in WebViewActivity has three robustness problems. If the activity is recreated, a second web fragment is stacked into the same container on top of any fragment already there. The third-party points listener is only unregistered in finish(), so an activity destroyed without finishing keeps the listener registered. A malformed background or stroke colour for the back button or right menu makes the title-bar update throw, and the remaining styling steps are abandoned. The container should hold exactly one web fragment, the listener should always be removed when the activity goes away, and bad colours should fall back to transparent instead of breaking the title bar.

Right now the fragment setup in WebViewActivity calls addCallback on webFragment, starts a transaction, adds webFragment to R.id.fl_fragment, shows it and commits with commitAllowingStateLoss. It never checks what is already in the container. After a configuration change or a process restore, the FragmentManager probably brings back the previous fragment, so this path adds a second one over it. That gives two web views that both load and both consume input.

The cleanest fix sits inside the same transaction: look up fm.findFragmentById(R.id.fl_fragment) and remove it if present, before adding. Doing it in one transaction keeps the swap atomic. I could try to reuse the restored fragment, but the new webFragment has just had its callback wired with addCallback(this), so keeping the stale instance risks a fragment whose callback points at a dead activity. Replacing it is simpler and keeps the current wiring. I avoid ft.replace because keeping add plus show matches the existing flow and the comment about commitAllowingStateLoss.

The listener registered in initData is removed only inside finish(), which also calls destroy() on the API. The system can destroy an activity without finish(), for example on a configuration change, and then the listener leaks and keeps a reference to the old activity. I will add onDestroy() to call removePointsChangedListener(thirdPointsChangedListener) on the IThirdPointsMgrApi from ServiceLocator, null-safely, before super.onDestroy(). I deliberately leave destroy() in finish() only, because tearing down the manager on a mere recreation may not be wanted. After a normal finish the removal runs twice. That is probably harmless if the manager tolerates removing an absent listener, but it is worth checking. I will update the doc comment to say removal happens at both points.

For colours, setTitleStyle calls Color.parseColor on leftBtnBgColor, leftBtnStrokeColor, rightMenuBgColor and rightMenuStrokeColor. Empty strings become COLOR_TRANSPARENT first, but a non-empty malformed value still throws. The exception reaches the try in notifyCustomTitleBar, which logs it and skips everything after that point, leaving the bar half-updated. notifyCustomTitleBar already uses a safeParseColor extension. I will use it with an explicit Color.TRANSPARENT fallback for the two drawables and the viewSplit background, which share the stroke colour. I need to confirm the extension accepts a default argument in that form.

Once parsing stops throwing there, the comment in notifyCustomTitleBar that names colour parse failures inside setTitleStyle as a cause of abandonment is no longer true. I will trim it to the general statement and keep the note that fields assigned before a failure keep their new values.

Tests should check three things. After a simulated recreation, R.id.fl_fragment holds exactly one fragment. Destroying the activity without finish removes the points listener. A CustomTitleBar with garbage colour strings yields transparent backgrounds and strokes while the later title-bar steps still run.